PlaybackControlsContent, the player's controls overlay, implements the project-local three-argument interface m9.f_2 through a method named f. It should present itself as a standard Kotlin three-argument function, so callers that expect one, such as Compose slots, accept it directly without adapters.

PlaybackControlsContent holds its state holders and callbacks as fields and renders the overlay in f(obj, obj2, obj3). It casts the first argument to the AnimatedVisibility scope and the second to the composer. The class is tied to m9.f_2, an interface with an unclear name, instead of kotlin.jvm.functions.Function3. So anything that expects a real Function3 has to wrap it. Keeping m9.f_2 and adding a bridging invoke would give two entry points that could drift apart. I would rather switch the declared interface to Function3 and rename f to invoke, keeping the parameters and body unchanged.

The other f_2 implementers need the same switch so they stay consistent. That includes SizedMeasurePolicy, AuthFormContent, ResponseCloser, PlayerContent and the button and film content classes. Any call sites that still invoke .f, or that type-check against m9.f_2, probably need a look. A test should check that the overlay is usable where a Function3 is required, and that invoking it renders the same content as before.